The S-graph and tabular unit hydrograph transforms each have their own copy of the same logic for following a renamed paired data table. When the table type and name match, it points the stored parameter at the new name. The copies can drift apart. I want one shared behaviour instead, so both transforms rename consistently and any fix lands in one place.

SGraphUnitHydrograph.renameTable does the rename itself. It returns 0 unless the type is PERCENT_TABLE and the old name matches the CURVE text under DataComparators.nameComparator(). If both hold, it sets CURVE to the new name and returns 1. TabularUnitHydrograph does the same with TABLE and UHG_TABLE. Both classes extend UnitGraphTransform, which owns the ParameterBlock, so the natural home is a protected helper there. It takes the parameter name and the expected table type. Each override then becomes a one-line delegation, and the DataComparators import moves into the base class.

I keep the public renameTable signature and the 0/1 return so that callers that count renames see no difference. The behaviour must not change: a wrong type still returns 0 before the name is compared, and matching still goes through nameComparator, whatever rules it applies to case. Other UnitGraphTransform subclasses with similar overrides probably deserve a look too. Tests should check, for both transforms, that a matching type and name updates the text and returns 1, a wrong type returns 0 and leaves the text alone, and a different old name returns 0.